Loyalty programs that come back from the backend are being tagged with the wrong product category, or none, when they are turned into account feature items in the program opt-in store. Each program should get the category its type value actually stands for, so the correct features show up.

Right now both places in `ProgramOptInStoreImpl` that build an `AccountFeatureItem` from a loyalty program resolve the category with `ProductCategory.fromType(loyaltyProgram.type)`. One is the normal list. The other is the branch that forces `isAvailableToUser` to false. The value in `loyaltyProgram.type` is probably the category's position in the enum, not whatever key `fromType` matches on. If so, the lookup either misses or lands on the wrong entry. I want a lookup on `ProductCategory` that goes by ordinal, and I'll use it in both branches. If I only fix one, the two lists will disagree.

Edge cases: the field may be null, or it may be an index outside the enum's range. The lookup should fall back to a default rather than throw. Today `fromType` probably does that, but I still need to check. I also need to see whether `fromType` has other callers before touching it. A test should map every valid index, a null, and an out-of-range value, and it should cover both branches.